In the set-password screen, the soft-keyboard layout handler moves the title and the input block by changing their top margins. It holds their layout params in two locals named `layoutParams1` and `layoutParams`. From those names you cannot tell which one belongs to the title and which to the input layout, so the margin logic is easy to misread or to edit on the wrong view. The register screen has the same logic with equally vague names. I want each variable named for the view it belongs to, with no change in behaviour, so both screens read the same way.

In `setLayoutSoftInput`, two `RelativeLayout.LayoutParams` are fetched once, outside the global layout listener. One comes from `tvTitle`, the other from `edtLayout`. Inside `onGlobalLayout`, when `heightDiff` is over 300 the code sets their top margins to 40 dp and 35 dp, applies both params back, and makes `returnLoginLayout` invisible. Otherwise it sets 100 dp and 60 dp and makes the view visible again. The logic is fine. The trouble is the names: `layoutParams1` is the title's params and `layoutParams` is the input layout's. That pairing is backwards from what you would guess, and any edit to the margins has to start by working out which is which.

I'm renaming them to `tvTitleLayoutParams` and `edtLayoutParams`, after the views they come from. The same names go into the register activity, where the locals are currently `llp` and `elp`. The two screens share this keyboard-adjustment pattern and should read the same. Pulling the shared logic into a helper would be a bigger step, and so would fixing the listener that is never removed, or the 300 threshold being raw pixels rather than dp. I'm leaving those alone so this stays a pure rename with no risk to behaviour. The comment noting that the listener is never removed stays as it is.

The one edge case is completeness. Every use of the old names has to change, in both the true and false branches, including the `setLayoutParams` calls. Otherwise the build fails, or the wrong params get written to a view. Nothing outside these methods should reference the locals. No new test is needed. The existing behaviour should still hold: 40/35 dp margins with the return view hidden when the keyboard is open, and 100/60 dp with it shown when closed.